In SubManager, the host-detection checks for the Sunmi 7-inch and 14-inch sub screens gate their Settings.Global lookup on a bare API level number, 17. Readers have to recall which release that is. The wanted result is a named version check that reads clearly and behaves exactly as before.

isSunMi7Host and the 14-inch check both compare Build.VERSION.SDK_INT against the literal 17 before reading "sunmi_sub_model" from Settings.Global. The comment above the first block explains that Settings.Global needs API 17. The number itself says nothing, though, and it shows up twice. If it is mistyped in one place, the two checks drift apart quietly. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework's name for level 17. Using it documents the intent and fits how lint and most Android code express version gates.

I'm not adding a local constant or a shared helper, because the framework already provides the name and the comparison is only two lines. The >= stays as it is, so devices at exactly API 17 still take the Settings.Global path. Older devices still fall back to the model and serial checks, and behaviour does not change. Other raw SDK_INT literals elsewhere in the project may deserve the same treatment, but that still needs a look. Any test only needs to confirm the detection results are unchanged on either side of level 17.